The device detail screen gives no way to be told when an offline device turns up. A device that supports it can have the server notify the owner once the device is found, but the detail page offers no control for this. The page should show a notify-when-found switch only for devices whose units support it. The switch should show the server's current state and stay unusable until that state is known. When the user flips it, the new choice should be sent to the server, and nothing should be sent when the state has not actually changed.

Today the detail fragment handles its three activity results and the remove-dialog result itself. The social permission launcher and the people picker only log their results. The finder result calls onSearchNearbyResult, which opens the ring dialog when the result code is 1. The "result_key" fragment result goes to onRemoveDeviceResult, which pops the back stack on "device_removed" and otherwise shows an error toast. There is no notify-when-found row at all, which is the missing feature.

Before adding the row I want these results to go through one place. DetailResultHandler already encodes them by case: 0 is the agreement, 1 is the finder, and the other case is the picker, with a fragment-result path for removal. It also does more than the inline lambdas do. On RESULT_OK the agreement case marks social use allowed and refreshes the share list, where the lambda only logs. Its interface, though, is not a form registerForActivityResult accepts, so I make it implement ActivityResultCallback<ActivityResult> and FragmentResultListener and read getResultCode(). Then the fragment can pass DetailResultHandler(this, 0/1/2) directly, and the private handlers, the Toast and ActivityResult imports, and Logger2 can go. I still need to confirm that case 1 rings on a found result and that the fragment-result path pops or toasts just as the removed code does, so that no behaviour is lost.

For the switch I reuse what the view model already offers rather than building new state in the fragment. Visibility comes from isAllComponentsSupported for the device's current component, falling back to ComponentType.Normal when no state is known. The on/off state comes from notifyFoundStateHandler: I call setValue with the device and id on every show, and collect flowFor(deviceId). A change by the user goes to ToggleChangedHandler kind 0, the same path the other toggles use, instead of a direct request from the fragment.

The edge cases come from showDevice running on every emission of selectedDevice. The visibility check can run each time, but the state flow and the check listener must be set up only once per view, or the collectors pile up. A flag guards this, and onViewCreated resets it so a recreated view follows the state again. The switch starts disabled and is enabled only when the state is a ShareSuccess carrying a Boolean. I store that value in shownNotifyFound before setting isChecked. Setting isChecked in code fires the listener, but the value then equals the stored one, so nothing is sent. Only a real difference while the state is known reaches the toggle handler. This mirrors how shownLostMode gates the lost-mode switch.

Other things have to change alongside this. The layout needs the device_detail_notify_found_group and device_detail_notify_found_switch views. The view model needs the handler and the support check if they are not already there. The class comment should describe the new row.

The test should open d1's detail with features that turn offline finding on and notify-when-found off. It should set this phone's own device id to a different device so that d1 is treated as another device. It should then wait until the group is visible and the switch is enabled, and check that the switch is unchecked. After that it makes the server report the state as on, clicks the switch, and asserts that a PUT to the device's found-notification endpoint is made and that the switch ends up checked. The existing openDetail helper needs a features parameter for this.